The bottom navigation should hold five items: Home, Region, Digital, Podcasts and "Meine Zeitung". E-Paper leaves the bottom bar and is reached from the digital item's toolbar switch. Tests that opened E-Paper through the bottom bar must still reach that screen.

The E-Paper web fragment test opens its screen by setting `bottomNavigation.selectedItemId` to `R.id.epaper_switch_fragment`. Once `MainMenuItem.EPAPER` is marked as not in the bottom navigation, that item probably no longer exists in the bar, so selecting it won't take the test to E-Paper. Navigating by id to `epaper_switch_fragment` is an option, but it would skip the route a reader actually takes. The toolbar's e-paper switch opens E-Paper through the `app://epaper` link, so the test navigates to that deep link with the NavController. I should still check that the nav graph declares that deep link. After that the test still goes on to `epaperWebFragment`.

The same setup also lives in the shared `openIssuePages` helper and in the edition-def bottom-sheet test, so both get the same change. Region and "Meine Zeitung" go the other way: they are now bottom bar items. Their tests should select them through `bottomNavigation.selectedItemId` instead of navigating by id, so they cover the new bar entries.